When I follow the events of "Raf activation" and add the result to the tab that already holds it, the pasted graph brings its own copy of "Raf activation". The tab then shows the event twice, and the PASSING edge to "MEK activation" hangs off the duplicate. Pasting the same result a second time adds everything again. The result should join the tab: anything already there must not be pasted again, new edges must end at the existing node, and the document must still save.

Right now HintGraphLoader hands an empty map to GraphClipboard.paste. The node copying clones every clipboard node and records the pair, and copyEdges clones every edge between mapped nodes. Nothing checks what the current graph already holds, so in add-to-current mode the retrieved Raf activation, MEK activation and the edge between them all get new copies. I could drop duplicates after pasting and reroute their edges, but the paste already fills a node map that copyEdges reads to find edge ends. So I'll pre-fill that map instead. A new mapExisting looks up each clipboard node and edge by FID with GraphUtil.findNode and findEdge and maps it to the object the view already has. The copy loops then skip any key already present, and new edges pick up the existing node as their end. I only do this in addToCurrentMode and not in template mode, because templates clear global ids and should always produce fresh objects.

The map now holds edges as well as nodes, so select, which goes over its values, has to skip anything that isn't a Node before reading a search id. The paste javadoc should say what a pre-filled map means. For the test: paste "G:B:*" single, then add "G:C:*" to it twice. It should pin down two nodes, one edge, Raf activation with degree 1, and a save that succeeds.